The home-feed code calls its reactive streams through short, unclear names such as h_2, s, p, k and rm.a_2.b. That makes profile feed paging hard to read and maintain. FeedFetcher should read in plain RxJava 3 terms, and its behaviour should stay the same.

FeedFetcher turns a ValueHolder carrying a profile id into a call to SocialProfileApi.getProfileFeed, using the feed's sort, its lastToken and a page size of 20. It then chains three opaque calls: s(3L), p(rm.a_2.b), and k with a FeedItemsMapper. The sibling feeds, OpinionFeed and BaseHomeFeed, are being moved to the named RxJava 3 types in the same pass. Their mappings read s(3L) as retry(3L), p(rm.a_2.b) as observeOn(Schedulers.computation()), and the Single k as flatMap. So I apply the same mapping here, and the class now implements Function instead of yl.h_2.

I am only renaming. The retry count, the scheduler and the mapper stay as they are. One point to confirm: getProfileFeed probably returns a Single, since the k-to-flatMap reading holds for Single. FeedItemsMapper also has to be a Function whose result suits flatMap. A test should check that a failing request is retried three times and that items arrive through FeedItemsMapper.